The codebase still casts the result of cloning an array, as in (String[]) names.clone(), in many places. Since Java 5, clone() on an array already returns the array's own type, so these casts are noise. They can also mask real type mistakes. The goal is to remove them and tidy a few confusing local names, with no change in behaviour.

In QueryTable, the constructor that takes column and type names copies typeNames and types through clone() with explicit (String[]) and (int[]) casts. The copy constructor that reads from another table clones the data of each row it copies, up to the limit, with an (Object[]) cast. The result-set path and setMetaData clone the column labels with a (String[]) cast. All of these casts are redundant, because the compiler types array.clone() as the array's own type. Dropping them keeps the copies, so each table still owns its own arrays, and no caller is affected. This matters because, as the EventTableMetaData comment says, a table keeps the label array as its names.

I keep the null guards exactly as they are, because clone on a null array would throw. The same cleanup belongs in imqTable, Row, QueryTableMetaData, FastHashtable and the servlet wrapper. In CaseInsensitiveMap, the ((CaseInsensitiveMap) owner) cast can probably go too, but I still need to check that owner's declared type is already CaseInsensitiveMap. Nothing new needs a test. Existing tests should still show that mutating a cloned array leaves the source untouched.